The three addClientVar helpers (the double form, the int form, and addClientVarStr) copy their argument into a temporary before returning it, and the indentation is inconsistent. They should return their value directly and stay exactly as they behave today, so the identity intent is plain to readers.

Each of the three overloads, addClientVar for double, addClientVar for int, and addClientVarStr for String, assigns its value parameter to a local retval and returns it. The length parameter is never read, which matches the doc comments: value comes back unchanged and length has no effect. For the String form the same reference comes back, not a copy. The temporary adds nothing, and its indentation differs from the surrounding lines, so the methods look more involved than they are.

I will make each method return value directly and keep the signatures, the private visibility and the comments as they are. Callers cannot see any difference, since for both primitives and references the result is identical. I keep length in the signatures and do not remove it, because dropping it would mean finding and editing every call site. A test only needs to confirm that each overload returns its input for any length, and that a null String comes back as null.